The coupon list in the pre-card detail screen crashes when a coupon's expiry, effective or used time comes back from the server shorter than ten characters. The adapter assumes every timestamp starts with a full date and cuts it to that length, so a short or truncated value throws and takes the list down. The same assumption sits in the other coupon adapter, the payment screen's package period and both home bill-period view models. The screen should render whatever date text is present instead of crashing, while full timestamps still show only their date part.

Today PreCardDetailCouponListAdapter switches on the coupon's state. For "1" and "4" it writes expireTime plus "到期", for "2" effectiveTime plus "生效", for "3" usedTime plus "使用", and for the voided branch expireTime plus "作废". Each branch is guarded by a null check and then calls substring(0, 10) on the string. The comment on the first branch already admits the weakness: a string shorter than ten characters throws. Nothing prevents the backend from sending something like a bare year-month or a blank string, and a StringIndexOutOfBoundsException inside onBind would crash the whole screen over one bad row.

The cause is that substring demands its end index be within the string. Kotlin's take(10) returns the first ten characters, or the whole string if it is shorter, which gives exactly the display I want: a normal "2024-01-31 12:00:00" still becomes "2024-01-31", and a short value is shown as is. I could wrap each call in a length check or try/catch, or parse the timestamp into a date and reformat it, but parsing adds a format dependency and a failure path of its own, and a length check repeated five times is just a hand-written take. Swapping the call keeps every branch one line and keeps the label suffixes unchanged.

Edge cases: an empty string now yields just the suffix, such as "到期", rather than a crash; that is odd but visible, and better than failing. The null guard stays, so a null time still leaves tv_time holding text from a previously bound row, as the comment says; I am not changing that here and only updating the comment to say short strings are kept whole. A string with leading whitespace or a different date format would still show its first ten characters, which is the same as before for any input that did not throw.

The same pattern needs the same treatment elsewhere so the fix is not partial. TestAdapter has the identical five branches with a strTime local and its own comment about substring throwing. PaymentFragment builds the package period from startTime and endTime with "至" between them. HomeViewModel and MviHomeFragmentViewModel both build the bill period from billStartDate and billEndDate; in those the dates are used without the safe-call operator, so they are probably non-null types and take applies directly. I should correct the comments that promise a throw, and there may be other substring(0, 10) calls in the project that still need a look.

A test should bind a coupon in each state with a full timestamp and check that tv_time reads the ten-character date plus the right suffix, then bind one with a short value such as "2024-01" and check that it shows that value plus the suffix without throwing. For the view models, a bill with short start and end dates should store "begin至end" with the dates whole, and a full-length pair should still store the trimmed form.